The mix rack's preamp options can only be exchanged as a whole: the unit and this object pass one message holding every input channel's "trim on surface" flag. The editor's switches, though, each show and set a single channel's option as one byte, and they have nothing to link to. A switch should be able to link to one channel's option. It should receive the current value when it is linked. Flipping it should reach the unit and the channel's other switches, and a change made at the unit should show on the switches of the channels that actually changed.

Today the object keeps a boolean per input channel in mTrimOnSurface. SetWholePreAmpState copies the given array in under the lock, packs every channel into one message and sends it out on OPTIONS. EntrypointMessage handles only OPTIONS, copying each byte into the array, and passes anything else to the superclass. So the only conversation is the whole table with the unit. A switch that wants one channel's flag has no method to send to and no parameter to be linked to. That gap is what I need to close.

I plan to give the object a run of per-channel methods and parameters starting at a base, CHANNEL_OPTION + channel, each carrying one BYTE. That matches how the switches now talk on their position method, which is one byte. The base is 0x8000. That is numerically the same as the unit's UNIT_OPTIONS, but that number belongs to the unit, while these belong to this object. OPTIONS is 0x4000, so subtracting the base from it gives a negative channel and it falls through to the existing path. I will test the channel range first in EntrypointMessage, rejecting anything below zero or at or above NUMBER_OF_INPUT_CHANNELS, and let everything else continue as before.

When a switch sends a channel's option, I store it under the lock. Then I forward the same message with InformOtherObjects, so the channel's other switches follow. After that I call SetWholePreAmpState with a clone of the array, so the unit gets the whole table on OPTIONS as it expects. I could have built the unit message separately. Routing it through SetWholePreAmpState keeps one place that talks to the unit. It does mean SetWholePreAmpState must also tell per-channel listeners what moved. So it will record, under the lock, which channels differ from the stored state, and after sending OPTIONS it informs CHANNEL_OPTION + i only for those. On the switch path the array is already updated before the call, so nothing differs and the switch is not echoed twice. That is exactly the behaviour I want.

For OPTIONS arriving from the unit, I will compare each channel's new value with the stored one and inform only the channels that changed. A unit refresh that repeats the same table should not make every switch redraw. I take the lock per channel and send outside it, so InformOtherObjects is never called while holding this object's monitor. The loop keeps the existing bound on both the channel count and Message.GetLength(), so a short message only touches the channels it carries.

A switch linked later needs the current state. So I will override UpdateNewObject: for a source method in the channel range, it sends GetInputPreAmpTrimOnSurface(Channel) as a single byte with SendValue. Any other source method goes to the superclass. Alongside this, the multi-pole switch is moving to a one-byte position, which matches what this object sends. The class comment also needs to describe the per-channel parameters.

A test should link a switch-like object to one channel's parameter and check that it gets the current value on linking. Toggling it should produce an OPTIONS message to the unit with that channel's byte, and should update a second switch on the same channel. A unit OPTIONS message that changes one channel should notify only that channel's listeners, and sending the same table again should notify none.